The account login screen has names that say something other than what the code does. The background tap handler is called goHome, yet it only hides the soft keyboard. The password caret fix keeps the password text in a variable called inputPhone. The phone-number watcher also uses a leftover non-null assertion on s. Rename these so each name says what it holds or does, without changing behaviour, so the next person reading the login flow is not misled.

Right now a tap on accountLoginLayout calls goHome(view), and that only calls DeviceUtils.hideSoftInput on the activity. The inline comment already says the background tap just hides the keyboard, so the function name is the thing that is wrong. hideKeyboard matches what it does. I'll keep the unused view parameter so the listener lambda stays the same shape. In the password visibility toggle, inputPhone holds pwdEt's text and is used to put the caret back at the trimmed length. I'll rename it to pwdText. The logic stays as it is, including the existing behaviour where trailing spaces leave the caret before them.

In the phone TextWatcher, s!!.length sits inside a block that is probably already guarded against null, like the matching watcher in LoginActivity, which checks s != null before use. If that guard holds, the compiler smart-casts s and the assertion is redundant. I need to check that the guard really covers this line before I drop the !!. If s is still nullable there, dropping it would not compile.

The same tidy-up fits the sibling files: the redundant pos local and the StringBuilder wrapper in LoginActivity, fully qualified RxLifecycle and Observable references that should become imports in the two dialog fragments, and a stale comment naming FragmentLifecycleBinder. None of this changes runtime behaviour, so no new test is needed. A quick check that the background tap still dismisses the keyboard, and that toggling password visibility keeps the caret at the end, would confirm the renames are wired correctly.